The sky background card view does not build against the project's real libraries. It imports Lazy helpers, an image loader and a view-lookup helper from packages such as helpers, images, loaders and requests, which do not match where kotlin and coil actually put these classes. It also reads its title id from com.karumi.dexter.R instead of the app's own resources. It should compile using the standard kotlin and coil packages and the app's own R. Binding the card and loading its thumbnail should keep working as before, so the sky editor's background list can render.

Right now SkyBackgroundItemView pulls LazyKt from helpers, Coil from images, ImageLoader from loaders and ImageRequest from requests. It looks up each child through ViewBindings.findChildView(this, id). The title lookup uses com.karumi.dexter.R.id.title, an id from the Dexter permissions library, and does not use the app's R.id.title. When the thumbnail loads, it writes builder.data = thumbnailUrl as a field assignment. Coil's ImageRequest.Builder does not expose data as a public field; it offers the builder method data(...). So the file depends on packages and members that do not match the real libraries. The binding it constructs, SkyBackgroundItemBinding in the viewbinding package, is now a plain class whose constructor takes the root and five views.

I'll point the imports at kotlin.LazyKt, coil.Coil, coil.ImageLoader and coil.request.ImageRequest. I'll call builder.data(thumbnailUrl) while keeping target(imageView) and enqueue unchanged. I could write a small local ViewBindings helper, but the card itself is a CardView, so its own findViewById already returns the first matching descendant. That is all findChildView was doing here. Switching the title id to R.id.title ties the lookup to the app's layout. It still needs a look that the sky_background_item_view layout really declares a title id.

The missingId bookkeeping stays as it is, so a missing child still names the first absent id in the exception. The edge case is findViewById matching the card's own id: it checks the view itself before its children. That should not matter because the card does not use these ids. The other binding classes are being added as plain classes alongside this one, so the other callers that used the old helpers probably need the same treatment. A test should inflate the item view and check that every binding field is non-null, the title is set from the PhotoBackground name, and a request for the thumbnail URL is enqueued on the ShapeableImageView.